In the projectile test class, the doc comment for the helper that steps the queued projectile to cycle 112 sits above a different method's comment, not above `flyToTile65`. Readers and tooling link it to the wrong helper. Each helper should carry its own description.

Right now the one-line comment "Steps the queued projectile to cycle 112, its end: it stands over tile (6, 5) at the given height" comes right before another Javadoc block. That block describes the cycle-100 projectile from tile (2, 3) that is stepped to cycle 103. Two doc comments are stacked in a row, so the first one is attached to nothing useful. Javadoc takes the comment nearest the declaration, so the stray line is ignored or misread. Its real subject, `flyToTile65(int height)`, has no doc at all, even though it loops `client.cycle` up to 112 on the first queued projectile's owner.

The fix is to move that line down so it sits directly above `static void flyToTile65`. The cycle-100 helper keeps its own block untouched. I am not rewording either comment, because both already match what their methods do. This is comment placement only, so no behaviour changes and no test needs to change. The existing tests that call `flyToTile65` should still pass.